The text start page component loads its separator and placeholder drawables and tints the separator through two small helpers in the `unnamed` package. They add nothing over the standard AndroidX APIs and hide what actually happens. Loading and tinting should use the standard library calls directly. The look should stay the same: same drawables, same separator tint, and the null background kept when loading fails.

Right now `TextStartPageComponent` gets its separator through `DrawableLoader.loadDrawable`, and then, if the result is not null, tints it with `TintHelper.applyTint` using `ColorMapperKt.getParsedSeparatorColor(params)`. The placeholder image also comes from `DrawableLoader.loadDrawable`, with a resource id picked by orientation and device type. I want to call `AppCompatResources.getDrawable` and `DrawableCompat.setTint` instead. These are the standard AndroidX equivalents, and they make it obvious from this file what loading and tinting do. Once nothing uses the `unnamed` imports, they can go.

The null guard stays. `AppCompatResources.getDrawable` is nullable, so tinting is still skipped and the separator still gets a null background when loading fails. The existing comment still fits. I haven't confirmed that `applyTint` did nothing beyond `setTint`, for example calling `mutate()` or wrapping the drawable, so I should check before assuming identical behaviour. Whether other start page components still use the old helpers also needs a look before anyone removes them. A test should check that the separator's background carries the parsed separator colour, and that each orientation still resolves the expected placeholder drawable.